When one batch sends mail to several receivers, each later message also goes to everyone addressed before it, so people get mail meant for others. Also, mail settings or credentials after the first use are silently ignored. Each message should reach only its own receiver, using the current configuration.

In sendMail I loop over contents and, for each entry, call message.addRecipient with the "receiver" value on the same MimeMessage. The message is reused across iterations, and addRecipient appends to the TO list. So the second send probably carries the first and second receivers, the third carries three, and so on. Using setRecipient replaces the TO list with the single current address. I prefer that over building a new MimeMessage per iteration because the message is passed in already prepared, and only the recipient varies. A test should send to two or three entries and assert that each sent message has exactly one TO address, the matching one.

The session is built with Session.getDefaultInstance. That call hands back a process-wide cached session, so the properties and the Authenticator holding the decrypted userId and password are probably ignored after the first call. Switching to Session.getInstance gives a fresh session each time that honours the current properties. A test could build two services with different properties and check that each session reflects its own.